The VPN profile object's field and accessor names don't match what they hold. The account username lives in "server". The account type lives in "port". The debug flag is called "autoReconnect". The app version, payment service path, and promotion and PR text are stored under names like retryCount, dnsServer, proxy, route and customCommands. Code that reads the profile, such as the main screen's VIP check, error reporting and promotion handling, looks wrong even when it works, and that invites real mistakes. I want every field and accessor named for the data it actually carries, with no change in behaviour.

Right now MainActivity reads a profile that came from the service and gets its meaning out of names that say something else. For minorType 102 it passes getDnsServer() to config.setServicePath before checkPaymentUpgrade(). For minorType 2 it treats getRetryCount() as the app version and isIpv6Enabled() as the Amazon switch. It takes the promote URL and title from getProxy() and getProxyPort(), and the PR URL, title and body from getRoute(), getExtraOptions() and getCustomCommands(). The error path only reports when isAutoReconnect() is true. reportError sends getServer() as the "username" parameter, and sendDebugReport writes "debug" into setServer. The VIP checks in showConnected, the connected handler and the connecting handler all compare getPort() with 2. VpnApi confirms what these slots really hold: it fills them from JSON keys named "username", "accountType", "debug", "version", "amazon", "paymentService", "promoteUrl", "promoteTitle", "prUrl" and "prTitle".

The cause is just naming. The data flows correctly, but every reader has to know a private mapping. That mapping is easy to break, for example by someone using getPort() as a real port.

I'll rename the fields in VpnProfile to match the JSON keys and their use: username, accountType, debug, version, amazonEnable, paymentService, promoteUrl, promoteTitle, prUrl, prTitle, prMsg, info and certTime. The field VpnApi fills from the server's user count becomes location, and the one it fills from the server's priority becomes port, since that is what initiate gets in that position. The public flag selected becomes disconnectRequested, because VpnDisconnectJob sets it and the auth-error branch in CharonVpnService checks it. I could leave the names alone and add comments or wrapper accessors, but that keeps two vocabularies alive. A straight rename removes the old accessors, so the compiler finds almost every stale caller.

The catch is "almost". getPort() survives with a new meaning: it used to return the account type and will now return the priority-derived value. A caller I miss still compiles but compares the wrong number with 2, and VIP status quietly breaks. In this file all three getPort() checks have to become getAccountType(). I still need to search the whole project for every other getPort()/setPort() call and decide which meaning each one wants. The same care applies to setPort in VpnApi, where the accountType assignment and the priority assignment now use different setters. The native initiate declaration only renames its parameters (authType to port, seed to certTime), and the types stay the same. I still need to check that the native side doesn't depend on those names in some other way.

Beyond this file, VpnProfile's writeToParcel and its Parcel constructor have to keep the same field order and types after the rename, and the class comment should name disconnectRequested as the one field that doesn't cross the Parcel. VpnApi, CharonVpnService and any other profile consumers, including VpnDisconnectJob, need their calls updated. The Chinese javadoc on the accessors should describe the new meanings (用户名, 账户类型, 证书时间).

A test should round-trip a fully populated profile through a Parcel and check that every renamed getter returns what was set, and that disconnectRequested comes back false. A second test should feed VpnApi's parser a JSON object and check that accountType, version, debug and the promote/PR fields land in the matching getters. I also want a case where accountType is 2 but port is not, so any leftover getPort() VIP check fails loudly.